Network calls in the phone verification screen, and across the app, pass the HTTP method as a bare number (1 for POST, 0 for GET). Shared preferences are opened with a bare 0 as the mode. A reader has to know what these numbers mean, and a slip between 0 and 1 is easy to miss. These values should read as named constants so each call says what it does.

In PhoneVerification, both makeRequest calls, to the login endpoint and to the OTP endpoint, pass 1 as the method. That means POST in the networking library but says nothing at the call site. Later the token is written to the "marchForwardApp" preferences, which are opened with mode 0. The fix is to use Volley's Request.Method.POST and Activity's MODE_PRIVATE. They have the same numeric values as the literals, so behaviour should not change. I'll import com.android.volley.Request. MODE_PRIVATE is inherited from Context, so it needs no import.

The same literal-method pattern shows up in PhoneInput, OrderBook, FreeCourse, MainActivity, LectureSheet, AdmissionInfo and Routines. I'll switch those to Request.Method.GET or POST too, so the codebase stays consistent. Other callers probably still need a look. The one thing to check is that makeRequest's int parameter really maps straight onto Volley's method constants. If it does, a test only needs to confirm that login and OTP still go out as POST and that the token still lands under "user_access_token".